The favour creation screen caps a favour's duration at 42 days, but that number is typed out by hand in several places: the duration number picker's upper bound, the automatic shortening of an end date that is too far from the start date, and the latest selectable day in the start, end and single date pickers. The presenter already defines this limit for the same screen. The screen should take the limit from that one place so the pickers and the end-date correction always match the presenter's rule, and changing the maximum needs only one edit.

Today the activity repeats the literal 42 six times. showDurationDialog sets it as the NumberPicker's max value. The date-change handler compares the computed day difference against 42 and, when it is larger, rebuilds the end date as the start date plus 42 days minus one minute. The date-picker setup adds 42 days to build maxCalendarDate for the favourStartDate, favourEndDate and favourSingleDate cases. Nothing ties these numbers to the presenter's limit, so if the presenter's maximum changes, the UI keeps offering and correcting to 42 while the presenter enforces something else.

FavourCreatePresenter already has a MAX_FAVOUR_DURATION_IN_DAYS constant, so I'll statically import it, next to the existing static imports of DAY_OF_MONTH and MINUTE, and use it at all six sites. I could add a second constant in the activity or read the value through the FavourCreateView interface, but a separate constant still allows drift, and a view method adds indirection for a value that never changes at runtime. Using the presenter's constant directly keeps one source of truth with the least code. I need to make sure the constant is visible from the activity and is an int, because setMaxValue and Calendar.add both take int. The comparison against the long duration works either way.

Before relying on this being a pure refactor, I need to check the constant's current value. If it is 42, nothing the user sees changes. If not, the pickers and the clamp move to the presenter's value, which is the intended outcome but worth noting. Everything around the bound stays as it is. The clamp still subtracts one minute after adding the maximum days and then recomputes duration with DateUtil.daysDiff. The end-date picker still starts from the start date set to day end. The single-date picker still builds from todayEnd. I'll also search the rest of the activity for other bare 42s tied to duration, since a missed one would bring the mismatch back.

A test should tie behaviour to the constant, not to a number. The duration picker's max value equals MAX_FAVOUR_DURATION_IN_DAYS. An end date more than that many days after the start is pulled back to start plus that many days minus one minute, and the shown duration is recomputed from it. For each of the three date pickers, the latest selectable day is the base date plus that many days.